The highlights fragment and its adapter are harder to read than they need to be. Almost every call to a fragment method from the inner classes is written with the full outer-class qualifier, so short calls are buried under repeated prefixes. The ad-click branch has an empty "if" body with all the real work in the "else", which makes the intended flow (open the highlight once per tap, either now or from the ad callback) hard to see. I want this code tidied so it reads plainly, with no change in what the screen does.

Today the inner listener and adapter in FragHighlightMatches reach the fragment's state and methods through the explicit outer-class qualifier. In onLoadMore that is the hasMore and loading checks and the loadPage(page + 1) call. In the adapter's bind method it is every getActivity() passed to getDisplayDate and every getContext() passed to Glide.with. In openHighlight it is the Intent constructor and startActivity. Beyond that, the click handler calls adManager.onAdButtonClicked with an ActionCallback that opens the highlight, leaves the true branch empty, and calls openHighlight(item) in the else. The comment above it says the highlight opens from the callback when the call returns true and opens immediately when it returns false.

None of these qualifiers are needed, and dropping them is what I plan to do. As long as the anonymous scroll listener, the adapter, and ViewHolder do not declare members with the same names (hasMore, loading, page, loadPage, getActivity, getContext, startActivity), each unqualified name resolves to the enclosing fragment exactly as before. RecyclerView.Adapter has no getActivity, getContext, or startActivity. I still need to check the scroll listener's base class for fields or methods named page, loading, or hasMore, because one of those would shadow the fragment's field and quietly change the meaning. That is the one real risk here. If there is a collision, the qualifier has to stay on that name. For the ad branch, I am negating the condition and dropping the empty block. This is the direct fix and keeps the comment's contract intact: false opens immediately, true defers to the callback. Other rewrites are possible, such as keeping the callback result in a local or always routing through the callback. A local adds noise for no gain. Routing everything through the callback would change behaviour, because it would depend on the ad manager invoking the callback when it returns false, and I don't know that it does.

The try/catch around the Glide calls stays as it is, so a failed image load still only logs and the text fields below are still filled. The date-header logic keeps the same comparison against the previous item, so it still relies on items arriving sorted by date. The "matchPlay" extra key is unchanged. getActivity() and getContext() can still return null if the fragment is detached while a bind or click is pending. That is true before and after, since the qualifier made no difference.

FragLiveMatches has the same pattern in its dialog code, where getString calls go through the outer-class qualifier. I am cleaning that up as well so the two fragments stay consistent.

There is no new behaviour to test, so the tests should pin down that nothing moved. A click where onAdButtonClicked returns false should start PlayHighlightAct exactly once, straight away. A click where it returns true should start nothing until the callback fires, and then start it once. Load-more should request page + 1 only when hasMore is true and loading is false. Date headers should show for the first row and wherever a row's date differs from the row above, and be hidden otherwise.